The user's nickname is kept in GlobalState under a field and accessors called "hint", so every screen that shows or edits the nickname reads and writes something named as if it were a placeholder string. That includes the user center header, the god center page and the personal info screen. The name misleads anyone reading or changing this code and invites mistakes. The nickname should be stored and read under a name that says what it is. Behaviour must stay the same: nickname first, user name as fallback.

Right now GlobalState holds the nickname in a private field named hint, defaulted to "" and reset to "" in both clearing paths, with getHint and setHint as accessors. In UserCenterFragment, the login-complete setup, the refresh when result is 1, and the later resume-style path all load mNickName from getHint. The click handler that opens GodCenterActivity does the same. Each one falls back to getBallSpec when the nickname is empty. So the value really is the nickname, and only the name is wrong.

I'm doing a straight rename to nickname, getNickname and setNickname rather than adding a new accessor next to the old one. Keeping getHint as an alias would leave two names for one value, and the confusion would stay. Every caller has to move together in the same pass, or the build breaks. That covers this fragment, GodCenterActivity's two self-name spots, ScPersonActivity where the nickname is saved after a successful update and shown in its text views, and both reset paths in GlobalState. Other callers of getHint or setHint probably exist, and a project-wide search still needs to be run to catch them.

No logic changes. The empty checks, the fallback order and the (int) cast on the user id all stay as they are. A test should set a nickname through the setter and check that the user center header and the name passed to GodCenterActivity use it. It should check that an empty nickname falls back to the ball spec, and that resetting GlobalState clears the nickname to "".